The map abstraction promises a fragment, location region, camera position and marker on every call. A backend with no usable map, such as a device lacking the map service, cannot keep that promise. The contract should let these calls report "nothing available" so callers can handle it instead of crashing.

MapProvider already exposes hasMap, which suggests some implementations may have no map. Yet getFragment, getLocationRegion, getCameraPosition and addMarker all return non-null types. An implementation without a working map therefore has to fabricate placeholder objects or throw. Making these four return types nullable states the real contract in the types. I prefer this to sentinel objects like an empty region or a dummy marker, because a fake value could silently send wrong coordinates or marker handles into caller logic. The void-returning methods such as moveCamera and clear can simply do nothing, so they stay as they are.

Implementations of the interface probably still compile, since a non-null return type may override a nullable one. Call sites will break where they use the results directly and need null handling, for example skipping fragment insertion or falling back when there is no camera position. A test should check that a map-less provider returns null from these four calls, and that callers handle the null without crashing.